On the camera's version settings page, leaving the page right after tapping reboot, before the camera has answered the firmware version request, can crash the app. The late version reply finds the page already detached, and a button action still queued on the page needs a context that is gone. Leaving the page at any moment, whatever is still pending, should be quiet. A test should prove that no thread reports an uncaught exception in this case.

In HCSettingVersionFragment the firmware version callback parses the reply and then calls requireActivity().runOnUiThread to update the page. requireActivity throws IllegalStateException when the fragment is no longer attached, and the existing comment already admits this. The callback runs on a network thread, so the exception is uncaught and takes the app down. There is a second path too. The reboot button goes through the fragment's handler, and anything still queued there when the page is destroyed runs later and needs the page's context.

For the reply I use getActivity() and return quietly when it is null, since a detached page has nothing to show. For the handler I override onDestroy and call removeCallbacksAndMessages(null), which drops all queued work. I considered guarding each posted runnable with isAdded checks, but clearing the queue in one place covers every button action, including ones added later. The fragment already calls unregisterCallback in another lifecycle method, and that behaviour stays. Dropping a queued reboot action when the user leaves is acceptable, because the page that started it no longer exists.

The test in HCLivePlayFragmentTest has to pin down the ordering. It swaps the fake camera's 3012 command so that the version answer blocks on a latch. It then opens the version page, taps reboot, and presses back, and only after that releases the reply. It waits for the reply to be sent and runs the loop a few more times. An uncaught exception handler installed for the test collects any crash, and the test asserts that the list is empty. The finally block restores the previous handler and releases the latch so a failing run cannot hang.